The HTTP client code casts its `HttpConnection` to `OutputConnection`, `InputConnection` and `ContentConnection` before opening streams or reading the length, and imports those types only for that. The casts are noise. It should read as plain calls on the connection and behave exactly as before.

In `HttpClient`, `conn` is typed as `HttpConnection`. The code still casts it to `OutputConnection` to call `openOutputStream`, to `InputConnection` to call `openInputStream`, and to `ContentConnection` to call `getLength`. In the MIDP API, `HttpConnection` extends `ContentConnection`, which in turn inherits from `StreamConnection` and so from both input and output connections. All three methods can therefore be called on `conn` directly. The casts are upcasts, so dropping them changes nothing at runtime. The three imports exist only for those casts and can go.

Nothing else about the logic moves. The length is still narrowed to `int`, and -1 still selects the growing buffer. The null check on the input stream stays as it is. The same kind of cleanup is probably worth doing where `YaOnline.instance` is cast to `MIDlet` and where `this` is cast to `Menu`. A full compile is the real check here. A regression test should confirm that a POST with a body, and a GET with and without a Content-Length, return the same bytes as before.